When two pushes arrive under different collapse keys, for example a "turns" push and then a "gifts" push, tapping the older notification opens the app with the newer push's extras. Each notification should open with its own message, and a newer push should affect only the notification it replaces. Separately, the notification image download should release its stream and connection when it finishes.

Every notification's launch intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count. So every push resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier notifications. The notification is posted under its collapse tag, so I want the request code to follow the tag: tag.hashCode() when a tag exists, and 0 when tag is null. A push with the same tag then updates the intent of the notification it replaces, and different tags keep their own intents. A fresh request code per push, such as a counter, would pile up PendingIntents that no longer match the replacement behaviour. FLAG_CANCEL_CURRENT would still share one intent and would kill the older notification's intent. Two different tags with the same hash would still collide, which I accept as rare. A test should send "turns" and "gifts" pushes with different messages and check that each posted notification's contentIntent carries its own "message" extra.

The image fetcher in run() opens an HttpURLConnection and its InputStream but never closes either. I'll declare conn before the try so a finally block can disconnect it. I'll also wrap decodeStream in its own try/finally that closes the stream. The existing catch blocks for MalformedURLException and Exception stay as they are.